The club profile screen has fallen out of step with the shared API client and the flag item model. It calls swimApi methods for listing flag reasons, withdrawing a join request, flagging a club and claiming ownership by old names. It also uses the flag item's checked setter and id getter by old names. On top of that, it encodes the club id for the "encrypt" field through an obscure helper buried in a third-party library. The screen should build against the current client and model and behave exactly as before, with the encoding done by a standard Base64 encoder.

Right now `ClubProfileScreen` reaches `application.swimApi` through several methods. `loadFlatClubList` uses `getFlagClubList(clubId)`. The withdraw path uses `withdrawRequest(clubId)`. The flag submit path uses `sendFlagClub(clubId, message, flags)`, and the ownership path uses `setOwner(clubId)`. `resetFlagForm` clears each `FlagItem` with `setChecked(false)`. The submit path builds a comma-joined string of `getFlagId()` for every item where `isChecked()` is true. The list, withdraw and ownership calls run only when the application is non-null and `isDebugMode()` is true, and that guard stays. The shared client and `FlagItem` probably expose these operations as `getFlaggedClubs`, `removeJoinClub`, `flagClub`, `claimClub`, `setIsChecked` and `getId` now. So the job is to point each call at the current name. Argument lists, callbacks and the surrounding loading and error handling stay as they are.

I want the renames to be exact one-for-one swaps. I don't want to reshape the calls, because the same interface is probably used by the new club screens (create/edit, pending members, swims). I still need a look at the interface itself. I want to confirm that `flagClub` keeps the parameter order club id, message text, flag string, and that the other three still take just the club id and return `Call<String>`. If any signature differs, the callbacks here need changing too.

The "encrypt" value is computed by a method on a repackaged commons-codec class whose name is unclear. Depending on that inside someone else's library is fragile. `java.util.Base64.getEncoder().encodeToString(clubId.getBytes())` is the plain, readable choice. The Android `android.util.Base64` class is an alternative, but it needs flags to avoid trailing newlines. Two edge cases need checking. First, `java.util.Base64` is only available from Android API 26, so I need to check the module's minimum SDK or desugaring setup. Second, the server has to accept standard Base64 with padding and no line breaks. If the old helper produced a different variant, the field would silently change. `getBytes()` with no charset is unchanged, and the `JSONException` catch, which only prints, also stays as it is.

Tests should pin three things. For a fixed club id, the "encrypt" field must equal the standard Base64 string of its bytes. Submitting with some items checked must yield their ids joined by commas, with no leading comma. After a reset, every item must be unchecked and the adapter notified. A compile of the module is the main check that every renamed call matches the client.